The Dagger factories in the DI packages depend on helpers that are not Dagger's own: a null check through `o1_2.d` from an androidx datastore protobuf package, and `ProviderSource`/`ProviderHelper.asProvider` from packages that differ between files. The account-module factory that provides `MergeCartsInteractor` should be built on Dagger's standard runtime instead. It should accept a plain `javax.inject.Provider` and keep the same null check on the module's result. This makes the factories consistent and leaves them free of unrelated libraries.

Today `AccountModule_ProvideMergeCartsInteractorFactory.create` takes a `ProviderSource<CartsRepository>` and adapts it with `ProviderHelper.asProvider` before calling the constructor, which takes a `dagger.internal.Provider`. `provideMergeCartsInteractor` calls `instance.provideMergeCartsInteractor`, passes the result to `o1_2.d`, and returns it. The name `o1_2.d` is unclear, and it is imported from a datastore protobuf package that has nothing to do with DI. The adapter types come from `providers`/`sources` here, but other factories import them from `provider`/`source` or `inject`. That inconsistency is the real problem. I'll use Dagger's runtime: `Preconditions.checkNotNullFromProvides` for the null check and `Providers.asDaggerProvider` to adapt a `javax.inject.Provider`. That matches the pattern the generated factories already follow, and keeping a local helper would just carry the oddity forward. The overload that already takes a `dagger.internal.Provider` and passes it through unchanged stays as it is. The doc comment on `create` needs updating to name the new adapter.

The same edit applies to the sibling factories: `GetUserCartInteractor`, the splash `GetCartInteractor`, and the `AppModule` factories for connectivity, carts and addresses. Callers that passed a `ProviderSource` probably need a look so they pass a `javax.inject.Provider` instead. A test should pin down three things: a null result from the module still throws rather than being returned, a non-null interactor is returned as is, and `create` with a `javax.inject.Provider` delegates `get()` to it.